The tests look up posted notifications by bare numbers: 1464 for the alarm, 1463 for connectivity, 1465 for the start notification. If the app ever renumbers its notifications, these tests would silently query the wrong ID. The tests should refer to the app's named notification IDs so both stay in step.

Today AlarmArrivalTest fetches the alarm notification with shadowOf(manager).getNotification(1464). The number only means something because it happens to match what AlarmNotificationService posts under. If that ID changes, getNotification returns null, and the test fails at assertNotNull without pointing to the real cause. The same pattern repeats in AlarmNotificationTest (both getNotification and manager.cancel), KeepAliveTest and ConnectivityTest (1463), and BootReceiverTest (1465).

I want a single source of truth, so I'm statically importing named IDs from dk.dravavia.swanmobile.util.NotificationCompat: NOTIFICATION_ALARM_ID, NOTIFICATION_CONNECTIVITY_ID and NOTIFICATION_SWAN_ID. Declaring private constants in each test would only move the magic numbers around. Those constants probably need to exist in NotificationCompat, and the services should use them too, which I still need to check. The assertions stay as they are. The tests should keep finding the same notifications, with the alarm text containing "Resident 702", and should keep passing unchanged.